The home screen still opens the old 图秀 post detail page. When a user taps a home ad, an announcement, or an entry from the ad/message list, or opens a JPush notification that points at a 图秀 post, they get the old detail page. Meanwhile the 图秀 lists, campaign pages and "my posts" are moving to the new detail page. Every way into a post from the home screen should open the same new page and show the right post. The home ad-info request should also be built with the right kind of request object.

HomeActivity has four places that send the user to a 图秀 post. One is the ad/message list handler, which uses `messageList.get(adIndex).getRelation_id()`. Another is the JPush path, which uses `JpushReceiver.lastMessage.relation_id` together with `FLAG_ACTIVITY_NEW_TASK`. The last two are the ad and announcement click handlers, which use `relation_id`. Each one first starts the parent screen (for example with extra "item" = 1), then starts the old `ShowPutianDetialActivity` from the `showputian` package, passing the id in the "data" extra. The adapters and MyTieZiAdapter are being moved to `showputian2.ShowPutianDetialActivityNew`, so home would be the only entry point left on the old page.

My fix is to swap the import and the four class references, and nothing more. I keep the two-step pattern, parent screen first and then detail, so back navigation still works the same way. I also keep the intent flags and the "data" extra as they are. I don't want a shared helper yet, because each call site builds its parent intent a little differently. A straight swap keeps the change easy to review.

There is one edge case to check. The new activity reads the id with `getIntExtra("data", -1)` and sends it as `post_id`. If any `relation_id` field is typed as a String rather than an int, the new page would silently load post -1. I need to check the field types on the message, JPush and ad/announcement models. From what `initView` reads, the new page uses only "data", so it doesn't read extras such as "is_bd". None of these home paths pass those extras, so that is fine here.

Separately, `requestAdInfoWithLog` assigns `RequestEncoder.encode(...)` to a `RequestParams`. Elsewhere `encode` produces the String query handed to `ApiClient.postAsync`, so this assignment is probably a type mismatch. I'll switch it to `RequestEncoder.buildParams` and confirm that its return type fits the call that follows.

A test should tap a home ad, an announcement, a list message and a simulated JPush message, each carrying a known relation id. For each one it should check that the new detail page opens with that exact id, and that the parent screen is underneath in the back stack. It should also check that the ad-info request still goes out and its response is handled.